The statistics screen no longer builds against the reworked matrix base screen, the stat listener contracts and the async job types, which now use different names. It also saves and restores its state the wrong way round: the selected regression mode is written while restoring and read while saving, so the mode is lost when the screen is recreated. The screen needs to compile again and keep its selected mode across recreation. Changing the frequency setting while the table is open should still rebuild the table, and a key the screen blocks should show the "only supported in matrix mode" message.

StatFragment extends MatrixScreen and casts the parent's screen and input handler to the stat contracts. The parent and its neighbours have moved to new names. MatrixScreen now calls getScreen().isEditing() where it used to call getEditor(). StatCalculator implements StatListeners.StatItemListener and exposes computeSummary, handleException and the Job.ResultCallback and Job.Evaluation types, with compute in place of call. UnitConverterPresenter uses Job from casio.e.async too. StatFragment still refers to StatContract, EvaluationTask, resultView, setDisplay, setEditable, isEditorShowing, getCalculatorScreen and getInputHandler, so it no longer compiles. I have to move every one of these to the new surface.

The part I care about most is the state handling. Today restoreState puts "stat_mode" into the bundle, and saveState checks containsKey and reads it back with valueOf. That is inverted: the mode is written into the bundle being restored from and looked for in the bundle being written. I will put the write in saveState and the read in restoreState, each calling super first, as they do now. The existing guard stays: with no stored key the current mode is kept, and a stored name that is not a RegressionType constant still makes valueOf throw. A test should save with a non-default mode, recreate the screen and check that the mode survives. It should also restore from an empty bundle and check that the mode stays at SINGLE_VAR.

The preference hook follows the base as onSharedPreferenceChanged, with the key compared through presenter.getFormattedString. The behaviour must not change: only a key ending in the frequency key, and only while isEditing() is true, calls computeSilently(mode). The rebuild derives the column count from getSettings().isStatFrequency(), uses setMatrix2, and marks the table read-only with setInteractive(false) before setDisplayState(EVAL_RESULT). A test can toggle frequency with the editor open and with it closed, and check that the table is rebuilt only in the first case.

The three result callbacks (computeSummary, computeVariables, computeRegression) keep their order. The task is cancelled first. On success the editor is hidden, the display is set to EVAL_RESULT, and the screen is made non-interactive, shown and has its progress hidden. On error the progress is hidden and handleException is called. The licensed export path now calls computeDistribution and exportAndOpenGraph, still opening "Regression.xml" and still assuming a MultiExpressionResult. I am not touching the license condition or the upgrade branch. The model calls for resetting and clearing data map to onMoveNext and onMovePrevious. Those names are unclear for what they do, so I should confirm against the StatActions implementation that onMoveNext resets the data and onMovePrevious clears the entries. The mode-name fallback becomes showResult with a CalcAction.

I considered keeping the old method names as overrides, but the base no longer declares them. They would silently stop being called, which is worse than fixing the references. getCalculatorContext and getScreen now return MatrixContract types. getStatModel and getStatPresenter keep their casts to StatActions and StatItemListener, so a mismatched parent still throws ClassCastException as before. onKeyBlur now sets the title to message_only_support_in_matrix_mode instead of calling handleDefaultKey, which no longer fits the new base, and it still returns false.

Other places still need a look. The other MatrixScreen subclasses may use the old names, and whatever implements StatActions must provide isEditing, showEditor, showResult, onMoveNext and onMovePrevious. The guards in isMemoryEmpty, isPlotting, refreshResult, newEvaluatorCallback and the delete key check all switch to isEditing() with the same logic. Tests should confirm that each still short-circuits only while the editor is open, and that isMemoryEmpty, isPlotting and the delete key check also require isReady().